The shop order tests share payment and stock helpers only by reaching into each other's classes. OrdersTest owns pay() and stock(), and BuyerJourneyTest owns setPayPassword() and payByBalance(). The order flows also assume the personal tab is already on screen before tapping the order shortcuts. These helpers belong with the rest of the shop test scaffolding so every shop test can use them. The order tests should also navigate explicitly so they don't depend on leftover UI state.

Today OrdersTest defines the static helpers pay(int way) and stock(String commodityid). BuyerJourneyTest defines setPayPassword and payByBalance, and payByBalance repeats pay()'s logic inline: choose ll_yue, then press tv_btn_sure. Both classes extend ShopBase, so I'm moving all four helpers into ShopBase and letting payByBalance call pay(R.id.ll_yue) before it fills the ppet dialog. That removes the duplication, and the test classes no longer need imports like Dialog, JsonObject, SetActivity and UpdatePayPwdActivity. ShopBase needs EditText and the mine activities imported. It probably also needs Dialog, which is worth checking. I'm also splitting openGoods so that waiting for the detail screen becomes its own goodsOpened(name), for cases where the detail page opens some other way.

The order sections currently tap ll_need_pay or ll_need_fa_huo on main right away. That only works if the personal page happens to be showing, and after earlier steps it often isn't. I'll click btv_person first in both OrdersTest and BuyerJourneyTest. Separately, the medium-review filter check hard-codes "中评1". Other runs can add reviews, so I'm relaxing it to any positive count. The tests should still assert stock drops by one and that deleted orders disappear.